When the simulation generate node cannot build its plan XML, the failure is swallowed today. A typical cause is a missing "useFittedContingencyTable" property. The server then keeps running on whatever plan container an earlier execution left behind, and nobody is told. The execution should instead stop and report the cause.

Separately, a node whose plan has one iteration or fewer still builds its input field list as if iterations were on, because the iteration flag is switched off too late. Both problems produce output that quietly disagrees with the plan the user set up.

In setPlanXml, everything from getPlanXMLInputStream through setting the container's content sits in a try whose catch does nothing. getPlanXMLInputStream reads "useFittedContingencyTable" with toString(), so a missing property throws. The container is never replaced, and whatever plan an earlier execution stored stays in place. The existing comment in getPlanXMLInputStream even records this silent drop. I want the failure to stop execution, so the catch rethrows the exception wrapped in an IllegalStateException with the original as its cause. I could log and carry on, or remove the old container, but either way the server would still run on a missing or stale plan without saying why. Wrapping keeps the checked exceptions out of the method's signature. I'll update that comment, and add a note on setPlanXml about the new contract. Callers of setPlanXml probably need a look to confirm that an unchecked exception reaching them ends the run cleanly rather than being caught and ignored somewhere further up.

checkIteration has an ordering bug. It builds orderNames from the sim fields and, if "mcsimu_gen.CreateIterations" is true, adds the iteration field name. It sets "mcsimu_gen.InputFieldList". Only after that does it ask getIterationNumber(null) and force the flag off when itNum <= 1. So with a single iteration the list can still contain an iteration field, even though the flag now says iterations are off. The fix is to compute itNum and clear the flag before the list is built. The ITERATIONUMBMER property is still set from the same itNum at the end.

Edge case: checkIteration runs first inside getPlanXMLInputStream. An exception from getIterationNumber would therefore also come out through setPlanXml now, which is the intended behaviour. When the flag was already false, nothing changes for itNum <= 1. For itNum > 1 the flag is left as the user set it.

Related fixes are going in alongside this. In PropertyUpdater, the correlation value guard checks the attribute by name rather than by position, so a cell without a value reads as 0. ContingencyTableAdapterUpdater keeps the table's factor order. DataModelInteractor clears a failed interactor so the next request starts a new one. Tests should cover: a contingency table whose factors are out of field order; a correlation cell with no value producing 0.0 while the rest of the fit is still read; and a retry after an interactor start fails. For this class I'd also want a test that a missing contingency property surfaces as an error instead of leaving the earlier plan in place. Another should check that one iteration leaves the iteration field out of the input field list.